The parent feedback screen crashes when the server answers with code "0" but sends a null or empty data string. Gson then yields null, and the following size check throws. A load with no feedback should not crash the activity.

When code equals "0", the handler in ParentFeedBackActivity sets list to a fresh ArrayList and then immediately overwrites it with the result of Gson's fromJson on data. For a null or empty string Gson returns null rather than an empty list, so the next check, list.size()>0, throws a NullPointerException. That check is what decides whether recy becomes visible and nocontent is hidden. The fix I'm making is to guard the condition with list != null before calling size(). A null list then just falls through like an empty one and keeps the layout's default visibility.

I could instead replace a null result with an empty list. But the surrounding comments already describe the empty case as leaving visibility alone, so I'm changing only the condition. I'm leaving the never-shown nocontent view as it is. I also update the comment so it says null is allowed for rather than that it throws. A test should feed null, an empty string, "[]" and one valid item. The first three should not crash, and the last should show recy.